FBEventResultSet breaks the equals/hashCode contract. Two instances that equals() treats as equal, because they share the same data map but have different event ids, can return different hash codes. This makes them misbehave as keys in hash-based sets and maps. Equal objects should always hash the same.

Right now equals() in FBEventResultSet checks only the class and mDataMap and deliberately ignores the inherited eventId. hashCode(), though, mixes super.hashCode() into Objects.hashCode together with mDataMap. Whatever the parent's hashCode covers, which probably includes eventId, can then make two equal instances hash differently. That breaks the contract, and HashSet or HashMap lookups can miss equal entries. The existing comment already admits the mismatch.

I could add eventId to equals() instead, but that would change which objects count as equal, and the comment frames ignoring eventId as intended. The smaller fix is to make hashCode depend only on mDataMap, the one field equals compares. I'll also rewrite the comment to say hashCode now leaves super.hashCode() out on purpose. A test should build two instances with the same data map and different event ids, then assert they are equal and their hash codes match.